The POST_NOTIFICATIONS runtime checks in MainActivity are gated on a bare `SDK_INT > 32`. That makes it unclear which Android release is meant. The share-intent handling also has a pointless local copy of `intent`. This is a readability cleanup, and behavior on every device should stay exactly the same.

In two places, `onCreate` guards the `checkSelfPermission` blocks with `Build.VERSION.SDK_INT > 32`. One is inside the share-intent handling path, the other next to `setTextView()`. The nearby comment already says POST_NOTIFICATIONS is a runtime permission only from API 33. A magic number with a strict greater-than makes the reader do the arithmetic. I'll switch both guards to `>= Build.VERSION_CODES.TIRAMISU`. That constant names API 33 directly, so the behavior is unchanged: 32 and below skip the check, and 33 and above run it. It is also the form lint recognizes when it checks API-level guards. Both sites have to change together so the two paths stay consistent.

Separately, `val intent = intent` just shadows the Activity's `intent` property with the same value. I'll drop it and let `intent.action` and `intent.type` read the property directly. Since this is pure refactoring, there is nothing new to test. The existing permission flow should still only prompt on API 33 and above.